Repositories expose their request status under inconsistent names: some use `requestLiveData`, others `statusLiveData`. The tracker type is also buried inside `RequestResultWrapper`. View models should read one uniformly named status stream and a standalone tracker type, so callers stop guessing.

In this view model, `surveyLiveData` and `responseLiveData` are typed as `LiveData<RequestResultWrapper.RequestStatusTracker>` and read `surveyRepository.requestLiveData` and `responseRepository.requestLiveData` in field initializers. Elsewhere, some `KnowledgeRepository` consumers read `statusLiveData` instead. The tracker now lives as a top-level class in `app.request.status`, and every repository exposes `stateLiveData`. This file therefore needs the new import in place of `RequestResultWrapper`, the simpler generic type, and the new field name on both repositories.

I could leave deprecated aliases on the repositories so that old names keep compiling. That would keep the same two-name confusion alive, so I update every consumer instead. The initializers still depend on the repositories being declared above them, so I keep the order and its comment intact. A test should confirm that each exposed LiveData is the same instance as its repository's `stateLiveData` and is non-null after construction.